Forwarding a picture message produces a copy that keeps only the picture name. The sender details, session, picture type, thumbnail, source, local paths, emotion flag and file size are all lost, so the forwarded picture cannot display or download properly. Separately, when a picture message is parsed, any text that comes with it is dropped. Forwarded and parsed picture messages should keep all of their data.

The copy method builds a fresh ChatPictureMsg and sets nothing but picturename from the source. Every other field stays at its default: uid, uname, usignature and sessionid from the base message, and picturetype, picturethumb, picturethumblocal, picturesource, picturelocal, isemotion and filesize. Without the thumbnail, source and size, a forwarded picture probably can't render. I'll cast once to a local pmsg and copy each field across. Reflection or a clone would be an alternative, but copying field by field is explicit and matches how the method already works. Fields such as a timestamp or message id are probably meant to stay fresh, so I won't copy them. I should also check whether the other message types' copy methods have the same gap.

In the parser, the "msg" parameter is stored in textmsg only when its trimmed length equals zero. That is backwards: real text gets dropped and only blank text gets stored. The check should be for non-zero length. Tests should confirm that a copy keeps every listed field, and that a non-blank msg parameter ends up in textmsg while a blank one does not.